The translate screen, like the news screen, always talks to the fixed production server. That makes it impossible to run these screens end to end in tests against a local server. The wanted outcome is that the server address can be redirected for testing, while in normal use nothing changes. Response handling should also stay on the main thread under a test runner.

Today the Retrofit instance in TranslateActivity is built straight from TRANSLATE_BASE_URL. Its callbacks go to Retrofit's default executor. Because the host is hard-coded, a Robolectric test can only reach the real server, or nothing at all. A test cannot be sure when the callback runs relative to idling the main looper. I want the base URL to go through a shared ServerUrl.of(...) lookup, the same one the news fragment and NewsItem's image URL will use. That way one switch points every screen at a local server. In production it should probably return the address unchanged. I'm not patching each constant separately, because that would scatter test hooks across the code.

I'm setting callbackExecutor to ContextCompat.getMainExecutor(this) explicitly. Callbacks then land on the Looper that ShadowLooper.idleMainLooper() drains, so UI updates still happen on the main thread, just as they do now. The httpClient and converter stay as they are. A test should check that a translation request reaches the local server and that the result shows up after idling the looper.